The animated header bindings and the header views that use them rely on three separate callback types: `presenter.Presenter`, `listener.ActionListener` and `listener.ThemeActionListener`. A header view therefore can't simply be handed to its binding as the click target. We want one shared action-listener type across all of them, so icon clicks reach the owning view without adapters.

Today `AnimatedButtonBinding` keeps a `presenter.Presenter` in the `presenter` field it inherits from `LottieHeaderBinding`. Its `onCallback` reads that field and calls `onIconClick()` only when it is non-null, so clicks that arrive before a presenter is set are dropped. Meanwhile `ThemeAnimation` implements `listener.ThemeActionListener`, and another header card imports `listener.ActionListener`. The mismatch is why a view can't pass itself to `setPresenter`. I could add adapters between these types, but a single type under `app.listeners` removes the mismatch at its root.

So I am retyping `setPresenter` and the local variable in `onCallback` to `ActionListener`. The abstract signature and the `presenter` field in `LottieHeaderBinding` have to change with them. The base class also gains `title` and `content` aliases for the title and subtitle views, which the animated header views probably set their texts through. `ActionListener` must declare `onIconClick()`. Any other implementer or caller of the old types still needs a look.

A test should check two things. With no listener set, `onCallback` does nothing. After `setPresenter`, the listener's `onIconClick` is called exactly once per callback.